The trips XML parser crashes when a numeric field has text that isn't a valid integer, such as "12a". This affects a trip summary's id, a role's city, and a trip's intensity and visualizations. The parse should instead skip the bad value, leave the field unset, and keep reading the rest of the document without getting out of step. One malformed number from the server should not break the whole trips load.

Right now readInt reads the element's text and calls Integer.valueOf on it before calling parser.nextTag(). If the text is not a number, valueOf throws, the catch logs it, and readInt returns null. The parser is then still sitting on the TEXT event instead of past the element, which the comment admits. Every caller then does readInt(parser).intValue() directly, so that null becomes a NullPointerException in the trip summary id, role city, trip intensity and trip visualizations branches. Even without the NPE, the surrounding skip/next loop would be working from the wrong position.

I'm fixing both halves. In readInt I capture getText() into a local, advance with nextTag() first, and only then convert. A conversion failure now leaves the parser past the element, and I update the comment to say so. At each call site I keep the result as an Integer and call the setter only when it is non-null, so the model keeps its default. I could have made readInt return a sentinel int like 0 or -1, but that can't be told apart from a real value, and null already means "absent" here. Other callers of readInt elsewhere in the file probably deserve a quick look for the same unchecked unboxing.

One edge case remains: an empty element never yields a TEXT event, so readInt returns null as before, and the new checks handle it. A test should feed a trip whose intensity is "12a" followed by valid sibling elements. It should confirm there is no exception, intensity stays at its default, and later fields such as visualizations or last_modification still parse correctly.